The Robolectric driver that boots the app and replays scripted commands can only reach what its launcher screen leads to. It cannot open an activity the way a host app would, with string extras. It cannot deliver a push message, call the object a page uses to reach the app through a WebView, tap a button inside a list row, or press Enter in a field. It also cannot find fields that were built in code without ids. Back skips the key handling that screens override. We want to drive these flows from a script, see the result a finished activity returns, and run on a phone that reports external storage as mounted, with a chosen brand.

Right now `start()` always builds the launch intent from the package's MAIN/LAUNCHER entry, and then `run` reads commands. `click`, `item` and `swipe` all find their target by id through `view()`. `type` casts `view()` to a TextView, so a field made in code, with no id, can't be reached at all. `back` calls `onBackPressed()` on the dialog or the top activity. That skips `dispatchKeyEvent`, so an activity that overrides `onKeyDown` for back never sees the key. `idle` hands a `TimeUp` supplier to `AppDriver.until`. When the last activity finishes, the script prints only "= (finished)", so a screen opened for a result tells us nothing about what it set.

To open a hosted activity I read a class name from a system property and build the intent with `setClassName`. Any property that begins with "start.extra." becomes a string extra, with the prefix (12 characters) stripped off. The launcher path stays as the default. For the device, I set the external storage state to MEDIA_MOUNTED before the Application is fetched, and set the brand through ShadowBuild only when a brand property is given. Code that checks the brand or the SD card then takes the real-phone branch.

For fields I split id lookup into `id()`, which tries the app package first and then the android package. `view()` keeps its error messages. I add `field()`, which tries an id and, failing that, looks for a shown TextView whose hint equals the name. That needs a general tree search, so I turn `findText` into `find` with a `Predicate<View>`. `clicktext` then passes its own text match, and `js` can use the same search to locate the WebView. I compute `rest` as everything after the command word, trimmed, and both `clicktext` and `push` use it, so text with spaces survives.

Keys go through a small `press` helper that sends ACTION_DOWN then ACTION_UP to a `dispatchKeyEvent` method reference. `back` uses it on the dialog if one is open and on the top activity otherwise. `enter` requests focus on the field first, then presses. `row` looks up the list child at the given position minus `getFirstVisiblePosition()` and clicks the view with the named id inside it. Only rows that are on screen work, and that is fine for scripts. I rewrite `idle` as a loop that sleeps 20 ms and then idles the main looper by 20 ms until the wall-clock time runs out. Background threads get real time, and posted delays still come due. `TimeUp` then has no use and goes away.

`push` does what the push SDK does. First it fakes a running task whose top and base activity are the current one, because the service probably checks whether the app is in front. Then it builds `MyPushIntentService` with the JSON in a "body" extra, starts it, and waits until it stops itself. I still need to check that "body" is the extra the service actually reads. `js` splits BRIDGE.METHOD and gets the interface through the WebView shadow. It calls each public method with the right name, the right number of arguments (zero or one) and the `@JavascriptInterface` annotation. Each call runs on a thread named JavaBridge, because real bridge calls never come on the main thread and code that posts back to the UI must behave the same here. Failures print the cause with "!" instead of ending the run.

On finish, I print the finished child's result code and result intent from its shadow. To test, I would run a script through each new command: open a hosted activity with an extra, type into a field found by hint, press enter, press back on a screen that overrides the key, click a row button, send a push, and make a js call. Each should show the expected screen or output line.